The catalog tests cannot cover switching stores from the category tab. That flow leaves the tabs for a store picker and comes back with a result, so a test has to pause and resume the main screen. Today the shared start-up helper only hands back the finished activity, with no way to drive its lifecycle.

Right now startMain sets the guide flag in ValueStorage and builds SplashActivity. It waits until the splash is finishing, then calls follow(splash), which probably builds and sets up the next activity and returns only the instance. Once the home shows R.id.index_events, it returns the MainActivity. The controller behind that activity is thrown away. A test that opens SwitchMarketActivity for a result needs to pause MainActivity while the picker runs, then resume it so it reloads the chosen store. That is impossible without the controller.

I will build MainActivity directly from next(splash) and keep the ActivityController in a protected field, mainController, for the latest startMain. Changing follow's return type would ripple into every other caller, so I leave it alone. The method still returns the activity, so existing tests are unaffected. The field is overwritten on each call, so it always refers to the most recent start. A new test should click the switch entry, pause, pick a store, deliver the result, and resume. It should then check that the list reloads and that tv_shop_name shows the picked store.